The audio screen misbehaves when it is started and stopped quickly. If it stops before a service connection arrives, the binding leaks and a second bind can be issued on the next start. After stopping, the blinking current-time display can keep running or stay hidden. The background task that refreshes the list's rows reads the activity's playlist, which may be swapped while it loops. The asset loader fails when no playlist is set. Start/stop cycles should leave no stray bindings or animations, and list refreshes and asset loads should work reliably.

Today onStart binds the playback service when it is not already bound, and it binds the cache service whenever cacheBound is false. cacheBound only becomes true once the connection callback fires, so a second onStart before that callback issues another bindService for the same connection. In onStop, both unbinds are guarded only by the "bound" flags, even though playback already tracks bindPending. If the activity stops between bindService and onServiceConnected, nothing unbinds it. The binding then outlives the activity, and the reset comment saying both flags are cleared "so the next onStart binds again" is only half true.

I'll give the cache binding the same pending flag the playback path effectively has. I set it just before bindService, and onStart skips the bind when it is set. In onStop I unbind when either bound or pending is set, and clear both flags. I'm applying the same "bound or pending" condition to the playback unbind. Unbinding a connection that was passed to bindService but never connected is valid, so this closes the leak. I also need to look at cacheConnection's callbacks. It probably sets cacheBound on connect. I have to check whether anything there should clear the pending flag, and what onServiceDisconnected does, so a disconnect followed by a start doesn't get stuck with neither a bind nor a rebind.

The blinking time display is driven by blinkTask. onStop tears down receivers and nulls views so progressUpdater ends, but it never stops blinkTask. The blink can keep toggling a view that is about to be looked up again. It can also leave currentTimeView invisible when the screen returns. I'll stop blinkTask if it exists and force currentTimeView visible if it exists. Both get null checks because onStop can run before the views were ever resolved.

The row-refresh background task loops over activity.playlist, both when a service is bound and when it isn't. It calls size() once, then getItem(i) up to that count. If the activity's playlist field is replaced on the UI thread during that loop, the count and the items come from different playlists. The isSamePlaylist check can also be done against one playlist while the items come from another. The task already has currentPlaylist in scope, and it is probably a snapshot taken when the task was created. Reading everything from that one reference keeps the loop consistent. The alternative, synchronizing on the activity, would couple the background thread to UI state for no gain. I still want to confirm where currentPlaylist is assigned and that it can't be null there.

The asset loader builds the path from playlist.folder and assumes playlist is non-null. The comment already says a null folder leaves the file name as it is. So when there is no playlist, the folder should be treated as null rather than dereferenced. That keeps the existing folder-prefix behavior unchanged.

Tests should cover several cases. Start then stop before any service connects should unbind both connections exactly once. Repeated starts before connection should bind the cache service only once. A stop/start cycle should rebind cleanly. After onStop, the time view should be visible and the blink stopped. The row refresh should work on its captured playlist even if the activity's playlist changes mid-run. An asset load with a null playlist should use the bare file name.